The recommendation flow still posts its scroll events through a `recommendedScrollLiveData` property on the menu view model. The view-model contract is being reworked, and recommended-item scrolling is now exposed through `getRecommendedScrollLiveData()`, which returns a stream of non-null `RecommendedItemScrollData` events. The recommendation manager needs to keep posting its scroll events through that accessor so that adding and removing recommended items still scrolls the menu list correctly.

Today `RecommendationManager` posts `Event(RecommendedItemScrollData(...))` to `menuFragmentViewModel.get()?.recommendedScrollLiveData` from four places. When a recommendation is added, it posts one event for the two entries after the item. If the item is not the last in its section, it posts a second event at `index + 2`. After removing entries, it scrolls back to `addedItemIndex`. When it restores the separator, it posts `isAdded = true` at `addedItemIndex`. The view-model side now exposes `getRecommendedScrollLiveData()` with the type `MutableLiveData<Event<RecommendedItemScrollData>>`, so these property reads probably no longer resolve, and the stream type must match what gets posted.

The fix is narrow. I change each property read to a call to `getRecommendedScrollLiveData()` and keep the null-safe `?.` chain on the weak reference, so that a collected view model still means no event is posted. `LinkedDishRecommender` has the same pattern in two places and needs the same switch. I keep the payloads, positions, `subList` bounds and the `isLast` condition as they are. A test should check that adding a non-last item produces two events, at `index` and then `index + 2`, that a last item produces only the first, and that the removal and restore paths post at `addedItemIndex` with the matching `isAdded` flag.